In MainActivity, the reflective forward of permission results to TyrantdbGameTracker keeps its Method in a variable called methodGetInstance. The name is wrong, because the method it holds is onRequestPermissionsResult, not a getInstance lookup. The name should say what the variable really holds, so readers are not misled.

In MainActivity's permission-result handling, the code loads com.xindong.tyrantdb.TyrantdbGameTracker by name and looks up its static onRequestPermissionsResult(int, String[], int[]). It then calls it with a null receiver and passes requestCode, permissions and grantResults through unchanged. The variable holding that Method is named methodGetInstance. It was probably copied from an earlier getInstance lookup, and it now suggests a singleton fetch that never happens. I'll rename it to trackerMethod, which names what it refers to.

This is a pure rename, so the lookup, the invoke call and the multi-catch of ClassNotFoundException through InvocationTargetException stay the same. I'm not caching the Method or restructuring the reflection, because that would change behaviour and this task is only about readability. The UnityPlayerActivity copy of the same forwarding block should get the same rename so the two stay consistent. A test needs to confirm only that permission results still reach the tracker.